The saved-image screen, which opens after a photo is saved or from My album, does not build. It calls methods and implements an interface whose names are unclear and do not match the AppCompat, RecyclerView or gesture-detector APIs. Its click handlers name no view, so none of its buttons would respond even if it built. I want the screen to compile and work: set as wallpaper with a confirmation dialog, share to other apps, delete with a confirmation, long-press a thumbnail to start selection, and leave through My album. Saving images is pointless if the result screen is dead.

Right now the activity implements an interface called `c_2` next to `RecyclerView.OnItemTouchListener`. It keeps a gesture detector typed as `d_2` and gets its action bar from `f0()`. It registers touch listeners through `recyclerView.j(...)`, scrolls with `r1`, and looks up positions with `g0`. The dialog builders are driven through one-letter methods: `n`, `h`, `l`, `i`, `a` and `p`. Even the item-touch overrides are named `n` and `D`. None of these names is clear, and they do not line up with the public methods of the AndroidX classes the file imports. So the file cannot compile. If it somehow did, RecyclerView would never call the intercept hook, because that hook is not named `onInterceptTouchEvent`.

A second problem sits underneath. Every ButterKnife `@OnClick` has no id, so it binds to nothing. The wallpaper, share, Instagram, WhatsApp, Facebook, Twitter and My album handlers would never fire. Each one needs the id of its view: `R.id.ll_my_album`, `R.id.iv_set_wallpaper`, `R.id.ivShare`, `R.id.ivInsta`, `R.id.ivWhatsapp`, `R.id.iv_facebook` and `R.id.ivTwitter`. I need to confirm that the layout really uses those ids.

The fix is to use the real APIs throughout. That means `GestureDetectorCompat` with the existing `GestureListener`, `getSupportActionBar()`, `addOnItemTouchListener`, `smoothScrollToPosition` and `getChildAdapterPosition`. On the dialog side it means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I also drop the `c_2` interface, since nothing in the class needs it once the listener methods carry their proper names. I could write my own gesture handling or swap ButterKnife for `findViewById`, but the class is already shaped around both. Keeping them and supplying the missing pieces is the smallest change that makes the screen behave. In the wallpaper dialog the first call sets the title and the second sets the message, so I map them that way. The delete confirmation gets a title.

Some things this screen relies on live elsewhere. It calls `AppUtils` for `setActionBarTitle`, `getItemSize`, `isAppInstalled`, `setWallpaper`, `shareImage` and `showMessage`, so those have to exist there. `setActionBarTitle` should handle a null action bar. The theme check calls `AppHelper.getThemeMode`. The accessor there is probably `getNightMode`, and I need to check that before switching to it. The My album handler calls `finish()` first, so back from the album does not return here. The album screen it leads to, `MyAlbumActivity`, exists and lists the saved images newest first.

I also need to check the touch edge cases. `onInterceptTouchEvent` must keep feeding every event to the detector and return false, so plain taps still reach `RecyclerItemTouchListener` and move `selectedIndex`. `onClick` must keep ignoring a null view and any view other than `ll_single_raw_album_list`. Outside action mode it should do nothing. The long press should start action mode only through `startActionMode(this)`, select the pressed child by its adapter position, and set the `Constant.isActionMode` flag in step with `onCreateActionMode`/`onDestroyActionMode`. In the wallpaper path the bitmap is decoded again from `savePath` when the button is pressed. When the decode fails it must show `something_went_wrong` instead of crashing.

A Robolectric test should open the activity with a few saved PNGs of different ages in `Constant.SAVE_IMAGE_PATH`. It should check several things:
- a short press on a thumbnail selects it;
- a long press starts action mode and selects that item;
- the wallpaper dialog carries the expected title and message, and confirming with an unreadable file shows the error snackbar;
- the delete dialog offers "delete" and "cancel";
- each share button reacts, taking the not-installed branch when the target app is missing.